The parameters of `formString` in `myQuestCommandExecutor` are named `getItem` and `getItemAmount`. They read like getter methods, not arrays of item ids and amounts, so the method is harder to follow. The parameters should have names that say what they hold. The text the method builds must stay exactly the same.

`formString` walks the id array and adds the amount and `getItemName` for each entry to a string, with blue separators between entries. The last entry gets a " , " before it. An entry at index `length - 2` gets no trailing separator. A single entry stands alone. Every string ends with a blue "!". The only problem is naming. `getItem` and `getItemAmount` look like method calls at each use site. That is confusing next to the real `getItemName` call in the same expression. I am renaming them to `itemIds` and `itemAmounts`, which say what the arrays hold. This is a pure rename, so every reference inside the loop, including all four uses of the array's length, has to change together. I am not touching the separator logic, even though its branching is hard to read. Mixing that in would make a naming cleanup into a change in output.

A `formString` with the same signature in another file is getting the same names so the two stay consistent. Callers pass arguments by position, so they need no change. A test should check that the output is identical before and after for one, two and three items, with the separators and the final "!" in place.